When the server drops the line of a logged-in session, the app does not notice the failure reliably and does not connect again. The session should reconnect on its own after a drop and keep doing so until the user logs out or disconnects.

Today the heartbeat loop in startHeartbeat sends a Heartbeat on connected.bestConnection every HEARTBEAT_INTERVAL_MS, but it ignores the outcome of sendMessage. A line the server has closed is probably only noticed on the reader side, and the reader treats a closed stream like an unreadable message. So a drop is not reported as a connection error, and nothing tells the manager to reconnect. On top of that, when the main session connects, the uid check runs only storeSessionConfig. Nothing enables autoConnectEnabled, so even a reported error would not bring the session back.

I plan to pass an error callback to sendMessage so that a failed heartbeat write goes to onConnectionError with the session and that exact line. Reworking the reader would be the larger alternative. I will also set autoConnectEnabled to true when the session whose uid is mainSessionUid reaches CONNECTED. I still need to check that log out and disconnect clear the flag. The reconnect presumably logs in by refresh token, which would explain why the test has to load RsaCipherStore. The test should drop the line on the server side and then assert that a new connection is made and that the session returns to CONNECTED. Because reconnecting sends further service intents, the test helper has to run every started intent on one service.